Some declarations in MainActivity are wordier than they need to be. The map-position keys are typed as fully qualified java.lang.String when plain String works fine. Tidy these up so the code is easier to read, and keep the saved and restored map center working exactly as it does now.

In the map setup code and in saveMapPosition, the two local key constants, "map_latitude" and "map_longitude", are declared as java.lang.String. The java.lang package is imported implicitly, so the full name adds nothing. It only looks as if a different String type were involved. The rest of the project is getting the same cleanup of redundant noise, such as a needless String[] cast on split and a (double) cast on radius. So I'm only changing the declared type and leaving the key values alone.

A larger refactor is possible, because the same pair of keys is declared in two places. I could pull them into shared static constants, but that goes beyond this cleanup, so I'm leaving the duplication. The thing to check is that nothing in this class declares its own type called String that would now shadow java.lang.String. No behavior changes. A round trip that saves a map center and restores it, plus the first-run default of 53 and -113, should still pass.